Several names in the menu code carry an unclear "2" suffix. This file has draw2, and MenuController has showTopMenu2, showScenesMenu2 and others. Logging calls also carry a stray DebugLogger.getInstance() statement before each DebugLogger.log. I want the code tidied so the names read naturally and the no-op noise is gone, without any change in behaviour.

In SubtitleListRenderer, onStep calls draw2(row, timer). Two other methods in this class, both of which rework the order ring, also end by calling draw2(row, 1). One comment notes that the recursive redraw stops once order[1] equals row. I'll rename draw2 to draw and update all three call sites. The recursion itself and its stop condition stay as they are. Inside the method, the bare DebugLogger.getInstance() call does nothing with its result. The log call right after it is static, so I can drop that line. Whether getInstance() has any initialising side effect still needs a check before I remove it everywhere.

The same cleanup covers other classes. Callers switch from the MenuController *2 methods to the plain names, so those renames have to land together. Some classes use a cached Class field plus a classForName helper just to log, and those become X.class literals. Parameters named paramInt get meaningful names. A test should confirm that subtitle drawing and menu navigation behave exactly as before.